The dynamic feed adapters carry local variable names that hide what the variables hold, and this makes the binding code hard to follow. In the user-info dynamic list, `content` actually holds the item's title and `contentTitle` holds the topic text. Layout params objects are named `layoutParams1` or `bg` even though one sizes the reference block and the other places the play icon. Rename these locals so each name says what the variable holds. The adapters must behave exactly as they do today: the same text, the same sizes, the same views.

In the user-info dynamic adapter, the binding method reads `item.getTitle()` into a local called `content` and `item.getTopicContent()` into one called `contentTitle`. Further down, the method builds the topic string. It wraps `contentTitle` in `#…#` when the topic content is non-null and non-empty, and then appends `content` when that is non-null and non-empty. Read cold, this looks as if the content is being appended to a title, which is backwards. The names also sit next to the `contentTitleText` view, so the confusion gets worse. Two other locals have names that say nothing. The params that set the `refresence` width to the screen width minus 71dp are named `layoutParams1`. The 40dp params that centre the play icon over the video cover are named `bg`, although they have nothing to do with a background.

I am fixing this by renaming only, not by restructuring. `content` becomes `title`, `contentTitle` becomes `topicContent`, `layoutParams1` becomes `refresenceParams`, and `bg` becomes `playParams`. I could inline `item.getTitle()` and `item.getTopicContent()` at their use sites, because the topic branch already calls `item.getTopicContent()` directly in its null check. Doing so would change the call pattern and mix cleanup with a behavioural edit, so I keep the locals and only give them honest names. I leave the misspelled `refresence` alone. It is probably the name of a field or view shared with other code, and renaming it would reach past the local scope.

The same pattern appears in the sibling adapters, and I want the vocabulary to match across them. The play-icon params become `playParams` everywhere, and the play icon view becomes `playView` where it has a meaningless name. In DynamicAttentionAdapter, `dynamicImgUrl` names an ImageView, and `dialogFragment` names a DialogEditView, which is not a fragment. Its listener argument `btn` is actually the comment text, so it becomes `value`. SearchDynamicAdapter's header method parameter `mHeaderView` is really the parent group, so it becomes `parent`. In DynamicRecommendRecAdapter, the `viewHolder` temporaries can be returned directly, `aa` becomes `picUrls`, and an Intent named `imageView` becomes `intent`. Each rename has to catch every use inside its lambda or loop, or the code will not compile.

Because none of this changes behaviour, the compiler is the main check. A test worth keeping would bind an item that has both a topic and a title and assert that the text reads "#topic#title". It would also cover an empty topic, where only the title appears, and an empty title, where only "#topic#" appears. That guards the swap I am most likely to get wrong. A second check would confirm that the reference block keeps the screen width minus 71dp and that the play icon stays 40dp and centred.